When no interstitial is ready for a screen, the show loads one first but gives up after the general load wait. The SDK's own network often needs longer than that, because its full-screen load gives the web ad page 15 seconds to answer. So its ad is dropped even though it would have arrived. A show should keep waiting, up to a sensible limit, while that network's load is still in progress.

Today the show path creates a CompletableDeferred and passes it to loadAd through an AdLoadCallback. It then waits at most loadWaitMillis (8 s by default) for it and goes on to showAds whatever happened. The own network's full-screen load can take up to 15 s for the web page alone, so an 8 s ceiling ends the wait too early for that network. Raising loadWaitMillis for everyone is the wrong fix, because it would also slow shows whose other adapters have already failed. A better way is a second, separate wait that runs only while ikShower.value?.isLoading is true. I poll it every 100 ms and cap the wait at a new @JvmField ownLoadWaitMillis of 20 s, which leaves room past the page's 15 s.

Edge cases: if ikShower.value is null or not loading, the second wait ends at once, so other networks see no change. The two waits add up, so the worst case is loadWaitMillis plus ownLoadWaitMillis. The KDoc on the show method should say so. A Robolectric test against the local ad server should check that the own network's interstitial, still loading after 8 s, is the one shown.